When publishing company info with images, pressing submit again after an earlier upload run stopped partway (or finished) keeps the old image results. The new results are appended to them, so the published data holds stale or duplicate image references. Each submit should send only the images from that run.

In the submit handler, when the adapter has items, I take imagelist from adapter.getAllItem() and start uploadImage(0). Each successful upload's onMsgSuccess appends param.getImg() to uploadimageResult. The next image is chosen by currentIndex, so this depends on uploads running strictly one after another. Nothing ever empties uploadimageResult. The existing comment even says a second press after a partial run adds to the earlier results. That leftover data is the bug.

The simplest fix is to clear uploadimageResult in the submit path, right before uploadImage(0), so every run starts empty. I could clear it inside the upload callback or at index 0 instead. Clearing at the point where a run starts keeps it in one place and clear in intent. I also update the comment to match.

This does not stop a second chain from starting while one is still running. Whether submit is disabled during an upload still needs a look. A test should press submit, let the run fail partway, press submit again, and check that the final list matches the current images only, once each.